The JSON request body in the form HTTP task is built with Gson classes under single-letter names (z, ab, a(...)). This makes the code hard to read and to maintain. The task should use Gson's readable public API names instead, and it should send the same body as before.

When the format is exactly "application/json" and params is non-null, the task builds a z object. For each NameValuePair it adds the name with the value that ab().a(...) parses from the string. It then wraps the object's toString() in a UTF-8 StringEntity with that content type. Any other or missing type gives a URL-encoded form. The names z and ab are unclear, and the readable equivalents are probably JsonObject, and JsonParser with parse(). Other classes, such as the bundle deserializer, are moving to the com.google.gson names as well, so this file should follow.

I keep the behaviour the same. Each value is still parsed as JSON rather than added as a plain string. A value that is not valid JSON probably still throws here, inside the existing try. I also update the comment wording. A test should pin down the exact body text and the content type for a couple of params, including a nested JSON value.